Tidy up the tab shutdown code. When the tab manager shuts down, it clears the tab-count listener using an explicit cast on null and an import that exists only for that cast. This clutter should go, and shutdown should behave exactly as before.

On shutdown, TabManager calls setCurrentTab(null), which pauses and destroys the current tab. It then calls tabs.setTabNumberChangedListener with null cast to TabNumberChangedListener, and finally tabs.shutdown(). A cast like that is usually there to choose between overloads when a bare null would be ambiguous. As far as I can tell, its only effect here is to keep the TabNumberChangedListener import alive in this class. I plan to pass a plain null and drop the import. I won't add a dedicated clear method on TabList, because the existing setter already expresses the intent.

Before I do this, I need to check that TabList declares just one setTabNumberChangedListener taking a reference type. If a second overload exists, a bare null won't compile, and the cast has to stay. Nothing else in this class appears to use TabNumberChangedListener, but I'll confirm that before removing the import. Behaviour shouldn't change: the listener is still detached before tabs.shutdown(), so shutdown no longer updates the view. A test should check that the listener receives no tab-count callbacks during or after shutdown.